The retry interceptor keeps its list of non-idempotent auth paths and its set of retryable gateway status codes (502, 503, 504) private. The shared retry decision helper and the chat repository need the same definitions, so today they would have to copy them and could drift apart. The retry helper's inputs have also changed: it now wants the status and whether this request has already been retried. Expose both definitions under accurate names and call the helper with its new inputs.

Right now the companion object holds `idempotentPaths`, whose comment calls it an auth endpoint pattern even though those paths (send-otp, register, complete-signup, me/delete-code, logout-all) are the ones that must not be repeated. It also holds `retryStatusCodes`, and both are private. The interceptor retries when the response code is in that set, `attemptIndex` is below `backoffDelays.size`, and `UiHelpers.shouldRetryRequest` agrees. On an exception it asks the helper again with status 0. The helper no longer takes `statusCode`/`isStreaming`, so these calls no longer match it. UiHelpers reads the exempt-path regex, and ChatRepository2 reports the gateway codes as a restart, so both constants need to be public. I'm giving them names that say what they are, `exemptPaths` and `RESTART_STATUS_CODES`, rather than keeping a misleading name or duplicating the regex and set in the other files.

For both call sites I pass `status` and `retried = attemptIndex > 0`. That makes the first attempt report false and every later one report true. The exception path keeps passing 0 as the status. `isStreamingContent` is still computed but no longer feeds the decision; I should check whether anything else in the interceptor uses it. The attempt cap and backoff logic stay as they are. A test should pin down three things. First, 502, 503 and 504 from a retryable path lead to retries bounded by `backoffDelays.size`. Second, the exempt auth paths are never retried. Third, the `retried` flag is false on the first call and true on each later one, for both HTTP failures and thrown errors.